The class that parses an ad placement's comma-separated record, and most of its fields, have names that say nothing about what they hold. Anyone reading the placement selection code or the ad tests has to work out which field is the impression cap, the click cap, the start count, the interval, the maximum clicks, the ad type or the ad unit id. I want the type and those fields to have names that describe their contents, so the allocation logic and its tests can be read without guessing. Parsing behaviour must not change at all.

Today the placement record type is called graduation. Its fields are screwed, sampat, refill, spun, prov, causal, grille and increased, which map in order onto the first eight comma-separated values. The selection code in enter checks the ad unit id field against "" and compares the daily counts against the impression and click caps. It then hands the type and id to isAdReady. With the current names none of that reads as a cap check. In AdsTest, graduationRecords and the start/session test both reach into these fields directly, so a rename has to cover the type, its fields, every use in enter (the standardConfig, allocatedConfig and activeConfig statics and the three selectors), and this test file. Other callers probably exist and still need a look.

I am renaming rather than adding getters or a wrapper over the old class. A wrapper would leave two names for the same thing and would not fix enter, which uses the fields directly. I am leaving sampat as it is because its meaning is unclear to me, and a wrong name would be worse than an opaque one.

This has to be a pure rename, so the behaviour the tests pin down must stay exactly as it is. Spaces are stripped from each field. The ad type is lowercased while the ad unit id keeps its case. A record with fewer than eight fields, or with any of the first six failing Long.parseLong (blank, "two", "x", empty), leaves every number 0 and both strings empty. The interval is floored at 1 only on the valid path, so "0" reads back as 1 and empty records keep 0. The test assertions keep their expected values and messages and only switch to the new names. The full record should still give 5, 7, 3, 2, 1, 100, "admob" and "ca-app-pub-1/2". Each malformed record should still give an empty ad unit id and a zero impression cap.